In the home page's multimedia card, tapping the mute button only updates the button. A video that is already playing keeps its old volume until it starts again, so the sound does not match the button. Also, when a recycled card is rebound to a different video without autoplay, the previous video's player stays in the card. Muting and unmuting should take effect on a playing video at once, and a card should never keep showing or playing a video that no longer belongs to it.

Today `onMuteChanged` only flips `muteButton.isSelected`. The comment there admits the volume reaches the video only when it starts again. The volume is set once, inside the `setOnPreparedListener` callback, from `MuteScheduler.getInstances().isMute`. After that nothing holds the `MediaPlayer`, so there is no way to change the volume of a video that is already running. I plan to keep the player handed to the prepared callback in a `mediaPlayer` field. In `onMuteChanged`, when `isVideoPlaying()` is true, I set its volume to 0f or 1f. The playing check keeps me from touching a player that is not running. I set the volume directly rather than restarting or re-preparing the video, because a restart would interrupt playback just to change the volume.

The rebind issue is in `setData`. It tears down `mSuperPlayerModel` and clears `videoContainer` only when the new media is not a video. A video bound with `autoPlay` false therefore leaves whatever player the card had before, and that can belong to another video. I compare the incoming `media.video` with the current one before replacing `this.media`. I keep the existing player if the new bind autoplays or is the same video, and drop it otherwise. That way a simple rebind of the same item does not restart playback.

Tests should cover several cases. Toggling mute during playback must change the player's volume right away. Rebinding the same video without autoplay must keep the player. Rebinding a different video without autoplay must empty and hide `videoContainer`. A first bind, where `this.media` is null, must count as a different video unless the new one's `video` is also null.